The player's timeshift loading no longer matches the EPG data and request types it uses. Program segments expose their start as `startTime`, not `startMs`. The request key now names its fields provider, internal channel, stream and EPG channel. Update the timeshift code so it builds and keeps working with those shapes, and keep segment ordering and request routing unchanged.

Today `loadSegments` sorts fetched segments by `startMs`, and `scheduleTimeshift` builds an `EpgRequestKey` with `playlistId`, `channelId`, `generation` and `xmltvChannelId`, then reads those same properties back to call `loadSegments`. Other code has moved to new names: segments sort on `startTime`, and the key's fields are now `providerId`, `internalChannelId`, `streamId` and `epgChannelId`. The polling loop also now calls `vm.loadSegments` as an extension instead of going through a `TimeshiftActions` object. So this file must follow the new names, or it will not compile.

I am renaming in place, not adding adapters or keeping the old property names as aliases. The meaning does not change: playlistId becomes providerId, channelId becomes internalChannelId, generation becomes streamId, and xmltvChannelId becomes epgChannelId. Whether `startTime` uses the same units as `startMs` still needs a check, so that sort order holds. A test should assert that segments come back in ascending start order, that the empty-result path still clears timeshift, and that each key field reaches the matching `loadSegments` argument.